The count track view and its zoom button are out of step with the rest of the application. The track's spacing and scroll icons go through settings and authorization calls that the other views have moved away from. The anchor-handling code asks each anchor for its side where the surrounding logic needs its slot position. The zoom button is still wired to an older board type. I want the count track to read its CountTrackSize default and its icons the same way the other panels do, to compare anchors by position, and to work with its own zoom button, so it builds and behaves like its siblings.

Right now the constructor of CountTrackView sets spacing from the authorization's plain getInt for "CountTrackSize", with 4 as the default. It loads scrollLeft.png and scrollRight.png through the settings' getResource. Sibling panels such as StrideZonePanel and AboutDialog are moving to getDisplayInt and getImageFile. The zoom button in the same package builds its own icons through view.starter.getSettings().getImageFile. I'll make the count track use those same accessors, so one settings path serves every view. The key and the default of 4 stay the same. That matters because the comment in updateLayout works through slot positions assuming spacing 4.

The anchor code is the part that needs care. sideAt, resolveCrossed, resolveOverlaps and the reveal step after a hit all call getSide() on rightAnchor and leftAnchor. They then compare the results numerically (rightSide > leftSide) or pass them to positionOf. Elsewhere the anchors are built with Anchor.SIDE_RIGHT and SIDE_LEFT, queried with isSide, and moved with setPosition(hitIndex). So the value these callers want is the slot index that setPosition stores, not the side constant. I'll switch every one of those reads to getPosition so reading and writing are symmetric. I won't keep a getSide-based comparison and add a translation on top, because the index is exactly what the crossed and overlap checks reason about. I still need to look at Anchor to confirm getPosition returns the value setPosition stores, and that nothing else still relies on getSide's meaning.

The zoom button now takes a CountTrackView instead of a Board. It reaches into the view for starter, lockTab, pageTab, tabBin, indexAt, getScrollX, getPage, setSpacing, getSpacing, fireReset, updateIcons, fireSelect and setMarkerPage. I need to check that each of these exists with at least package visibility. I'm also relaxing updateLayout from private to package-private, since a collaborator in the package probably needs to trigger a slot rebuild after spacing changes. I'll check who calls it before settling on that.

On edge cases: with Ctrl held, the zoom button resets spacing to the same CountTrackSize display value, so both paths have to agree on the key and default. Shift shrinks spacing but clamps it at 2 through Math.max. resolveCrossed ORs two conditions, each pairing an isSide check with a position comparison. Mixing side constants and positions there would make the push decision meaningless, which is why every read in that method has to be converted together.

A test should pin down that spacing falls back to 4 when CountTrackSize is unset, and that slot 0 lands at 24 and slot 3 at 36 with the 24-pixel label width. It should also check that sideAt returns whatever index was passed to setPosition. Finally, it should check that placing the right anchor left of the left anchor makes resolveCrossed detect the crossing, and that the reveal after a hit scrolls to the anchor's slot and not to a side constant.